Several SdkConfig fields have names that have nothing to do with the server settings they hold. For example, the VPN warning text lives in `phoneRegex`, the login certification switch in `retryCount`, and the game activation switch in `platformTag`. Anyone reading the switch-account flow, or the other login screens, can't tell which server setting drives which behaviour, and it is easy to wire the wrong value. Each of these settings should be stored under a name that matches its server key. Login, VPN and activation behaviour must stay exactly as it is.

In SwitchAccountDialog, the deprecated constructor shows the certification tips using `"100".equals(SdkConfig.retryCount)` as the flag, and its doc comment names `retryCount` too. When `vpnLimitStatus` is "100" and a VPN is running, the login path passes `SdkConfig.phoneRegex` as the tips message. The activation-code branch is gated on `SdkConfig.platformTag`. The initializer stores the `vpnLimitStatusMsg` key into `phoneRegex` and `gameActivationCodeStatus` into `platformTag`. The certification key is probably stored into `retryCount` the same way, though I still need to confirm that. The logic works; the names just point readers at the wrong concept.

I'm renaming the fields after their server keys (`vpnLimitStatusMsg`, `gameActivationCodeStatus`, `loginCertificationStatus`) rather than adding more comments. The existing comments already inherit the misleading names, so commenting more wouldn't fix that. The rename has to reach every reader at once: ApiService, the floating view, XJGame's pending-page handling, LoginHomeDialog and the initializer all touch these fields. Before deleting the old names, I need to check whether anything really uses `phoneRegex` as a phone-number pattern or `retryCount` as an actual count. If something does, that field has to stay and only the misrouted assignment moves.

Behaviour must not shift. The same "100" comparisons, the `overseaIpStatus` early return and the `channelId` "0" check stay untouched. Tests should feed a config map and check three things. A `vpnLimitStatusMsg` value should appear as the VPN dialog text. A `gameActivationCodeStatus` of "100" should send the activation request before login. A `loginCertificationStatus` of "100" should pass true to the certification tips dialog.